The CurrentForem protobuf message class does not build against the standard protobuf-lite runtime. It still refers to single-letter types such as j_2 and k_2 and to opaque builder calls (g(), j(...), e(), a field o). The other generated model classes are being moved onto the real com.google.protobuf API, and CurrentForem needs to follow. Its public parseFrom overloads should take the ordinary protobuf byte-string and coded-input-stream types. Merging a forem into an existing one should behave the same as before. Callers also need a way to set the forem from the builder.

CurrentForem already uses GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.protobuf, so it is partly migrated. It still imports j_2 and k_2, and those types appear in the ByteString and CodedInputStream parseFrom overloads. mergeForem takes a builder from Forem.newBuilder(forem_) and then calls g(), j(builder.o, value) and e(). I can't tell from the names alone what those do. The surrounding logic points to copy-on-write, merging value into the builder's instance, and building. On the real runtime that maps to mergeFrom(value) followed by buildPartial().

I'll follow the same mapping already used in PreviewFragmentData, OnboardingFragmentResult and ExploreFragmentResult: j_2 becomes ByteString and k_2 becomes CodedInputStream. I'll keep the existing structure and not regenerate the class from a .proto file. A regenerated file would add churn across the other migrated classes. Forem has no import yet, so I'll add com.talbetia.android.app.model.Forem. That package path differs from the com.talbetia.android.model package the other classes use, so I still need to confirm Forem really lives there. The builder currently has only a constructor, so I'll add setForem. It calls copyOnWrite() and then delegates to the instance's private setForem, matching the usual lite builder pattern.

On edge cases, the merge branch only runs when forem_ is non-null and not the default instance; otherwise value is assigned directly, and that part stays the same. The raw GeneratedMessageLite.Builder type means mergeFrom is unchecked, which is acceptable here. A test should check three things. Merging into a populated forem keeps the old fields and overrides the ones set in value. parseFrom on a ByteString round-trips a serialized CurrentForem. Builder.setForem produces a message whose forem equals the value passed in.